The notification payload keys ("size", "domain", "frames", "collages") are written as literal strings in every place that reads them: the download dialogs, the message handler and the main activity. If any one of these places drifts or has a typo, the lookup quietly returns nothing. All of them should read the keys from one shared definition so the producer and the consumers always agree.

Right now FrameAdsDialog's download path reads getInt("size"), getString("domain") and getString("frames", ""). When the frames value is empty, it reads getString("collages") and calls downloadCollages. Otherwise it calls downloadFrames. The same literals appear in AppAdsDialog and ADMMessageHandler, and the main activity reads "notifid" and "pakege". Nothing keeps these spellings in sync. "pakege" shows how easily an odd spelling gets copied around. A mismatch would mostly come back as a null string or a zero size, not as an error, though a missing "pakege" makes isEmpty throw.

I'll use constants on NotificationUtils in the kernel service package and import that class here, not define local constants per dialog, because the message handler and the activity need the same names. The constant values have to equal the current literals exactly, or bundles already built with those keys stop matching. The empty-string default on the frames lookup stays, so the collage branch behaves as before. Any remaining literal uses in files I haven't touched still need a look. A test should build a bundle with each key and check that the right downloader branch receives the same data, size and domain.